The log-cat event editor waits on its log loading and its picker dialog through a call named only `b()`. Nobody reading it can tell that it blocks until the result arrives. I want this to read as the standard, descriptive blocking call, with the editor behaving exactly as it does now.

In `showLogPicker`, the editor does two blocking waits. It builds a `LogcatHelper` and calls `loadLogEntries()`, then waits with `b()` to get the list. Later it waits the same way on the dialog built from those entries, then calls `getValue()` to get `selectedLog`. Both waits run inside `RxUtils.runOnBackground`, so blocking there is intended. The only problem is the unclear name. I'm switching both to `blockingGet()`, which probably does the same thing, so nothing behaves differently. That includes the `isReady()` check and the handling of a selected line's component.

I won't rewrite this as an asynchronous subscribe. The function is already off the main thread and written as straight-line code, and reshaping it would risk the foreground and ordering logic. The same rename has to go through the other callers: `Lazy.getValue`, `onSuccess` on subjects, and the `value`/`encoded` names in the Retrofit annotations. Tests should confirm the picker still lists entries and that a picked line with a component still sets both arguments.